The birthday password screen is out of step with the pieces it depends on. Its data-binding layout, the shared title bar, the shared birthday view model and the date-picker dialog now expose different names. As a result the fragment no longer builds. The sibling tool screens (music player, water tracker, user page, birthday secret) are being brought in line at the same time. This one has to follow so the module compiles again. What users see must not change: the same title, back button, date picker, the "请选择日期" toast, and the same date handed on to the secret screen.

Right now the fragment sizes its status-bar spacer through `mDatabind.flTranslucent` and wires the back action through `componentBarView.backView`. It assigns `viewModel` and `proxyClick` with property syntax. It reads and writes the chosen date through `getBirthday()` and `setBirthday()`. It guards the date dialog with two calls, `Ẑ()` and `ᅞ()`, whose names are unclear. Each of these points at a member that the current binding, view model or dialog no longer offers under that name. The spacer is `translucentLayout`, the back view is `ivBack`, and the birthday is a plain `birthday` property. The dialog has readable `isShow()` and `show()`, which is what that guard means: show only when not already showing.

I am renaming at the call sites rather than adding aliases in the view model or dialog. `ToolBirthdaySecretFragment` shares `ToolBirthdayPasswordViewModel` and is moving to `mViewModel.birthday` too, so one property name has to serve both screens. For the binding variables I use explicit `setViewModel` and `setProxyClick` calls, matching how the other fragments are being changed. Property-style assignment would probably also compile, but one consistent style is easier to read.

The logic must stay exactly as it is. The picker stores "month-day" without zero padding, so 3 and 15 give "3-15", and `passwordText` reads "3月15日". An empty `birthday` still triggers the toast and returns before anything opens. Otherwise the current year is prefixed, giving "<year>-3-15", which the secret screen splits into three parts. If I missed a `birthday` rename in the view model, the fragment would not compile, so that read deserves care. The layout XML and the view model probably also need a look, to confirm the binding variable names `viewModel` and `proxyClick` and the id behind `translucentLayout`.

A test should pin down four things. Choosing month 3 and day 15 stores "3-15" and sets the title text to "3月15日". Confirming with no date shows the toast and does not navigate. Confirming after a choice passes "<current year>-3-15" to `ToolBirthdaySecretFragment.start`. The dialog is shown only when it is not already showing.